When a video call is tried on a SIM slot where video calls are restricted, the popup telling the user that video calls aren't possible on that SIM should appear, anchored to the pressed button. This should still work when no button view is available.

Right now bindVideoCallButton only does something for a HostActivity. It takes that activity's supportFragmentManager and hands it, along with the view and slot, to com.bumptech.glide.c_2.R. It is unclear what that call does, and it doesn't plainly show the restricted-slot popup. The signature also requires a non-null View. The restricted branch in VideoCallIconProvider routes through this method with data.anchorView in place of VideoCallRestrictedPopup.show, so this method has to accept a missing anchor and reliably show the dialog.

I'll make the view parameter nullable. I'll build a DsdsVideoCallDialogFragment with the slot put in its arguments under "sim_slot", the same key LvcWarningDialogFragment and StatusWarningDialogFragment use. I'll set anchorView directly and show it with the tag "DsdsVideoCallDialog". I need to confirm that DsdsVideoCallDialogFragment exposes a settable anchorView and handles a null anchor. Any activity that isn't a HostActivity still gets nothing. A test should check that "sim_slot" carries the slot, that the tag is correct, and that a null anchor doesn't crash.